The network factories implement and accept types with unclear names like c_2 and a_2, so nobody can tell what the dependencies are. They should declare the standard Dagger factory and javax.inject provider types instead, making the wiring readable and checkable.

NetworkStatusViewModel_Factory implements c_2 from Y5 and holds a notifierProvider typed as a_2 from Z5. The constructor and the static create take that same a_2. The names don't say what the contracts are, even though the class clearly behaves like a Dagger factory: get() builds a new view model from whatever the provider supplies. The sibling factories in this package share the same pattern, so I'm aligning all of them at once. Each one moves to dagger.internal.Factory and javax.inject.Provider, and where Retrofit, OkHttpClient or Preconditions are used, they get their real names too.

I keep the provider raw and the cast in get() as it is. That way the only thing that changes is type and method names, with no behaviour change. Callers of create() must now pass a javax.inject.Provider, so the generated component probably still needs a look. A test should check that every get() returns a fresh view model wired to the provider's current notifier.